The "mine" profile screen has three rough edges. A profile reply that arrives after the user has left the screen is still handled as if the screen were there. Logging out starts the login screen with task flags that do not give it a fresh task. And when a chosen head picture cannot be compressed or saved, nothing is uploaded and the user is not told. Each of these should behave sensibly and visibly.

In MineFragment, the onSuccess callback of mineAsyPost overwrites mineData and goes on to update the screen without checking whether the fragment still has an activity. A late reply after the user navigates away would then touch a detached fragment. So I return early when getActivity() is null. Checking that one thing at the top is simpler than guarding each later use, and nothing needs to be shown once the screen is gone. On logout, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. That way the login screen really starts a clean task after the user id is cleared.

In the head-image path, an exception from compressing or saving is only printed, so the user waits for an upload that never happens. I show a short toast, "图片处理失败", and still skip the upload. SettingInfoActivity has the same catch block and gets the same toast so the two screens match. The face test should check that an unreadable retake leaves the view still drawable, with no recycled bitmap left in it, and that a later capture still works.